The test sources spell out fully qualified class names inline. Examples are android.app.Fragment and android.app.Activity in the show-tab test, java.io.IOException in the test backend, and okhttp3 and OkGo types in the account tests. This makes the code noisy and inconsistent with the rest of the files, which import their types. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In ShowTabTest, the test that detaches and re-attaches the ShowFragment holds the found fragment as android.app.Fragment. The generic track helper bounds its type parameter with android.app.Activity. Neither type is imported, although the file already imports Application and Dialog from the same package. The cleanup is to import Activity and Fragment alongside those and use the simple names. I import the platform android.app.Fragment and not a support-library Fragment because the test uses getFragmentManager(), and the existing inline name is the platform class. I should check that the file doesn't already import a different Fragment or Activity that would clash.

The same inline-name pattern shows up in other test files. TestBackend names java.io.IOException inline. AccountJobsTest does the same with okhttp3.Dispatcher and OkGo, and GoodsJobsTest with ShadowActivity. I'll add imports there too, but only where no name collides. This is purely cosmetic, so no new test is needed. The existing suites compiling and passing unchanged is the check.